The free-with-Plus view resolves its backgrounds through an unclear helper, a_3.b, imported from x1.a_2. It should use the standard AndroidX drawable lookup instead, so the code is readable and consistent with the rest of the app, which is moving to the same call.

Right now FreeWithPlusView calls a_3.b(context, colorRes) in three places. One call sets the view's own neutral_1 background. The other two set the image background to brand_3 when isNight is true and to neutral_1 otherwise. The name gives no hint of what the helper does. Since it takes a context and a resource id and returns something passed to setBackground, it is probably a drawable lookup. ContextCompat.getDrawable has exactly that shape. I'll replace each call and swap the import. The night/day branching and the resource ids stay unchanged.

Other files are making the same swap, such as the bullet drawables in DecorationProviders and the toolbar icon in ScreenEventObserver, so this keeps things uniform. getDrawable is nullable and setBackground accepts null, so no handling is needed here. A test should check that the image background follows isNight (brand_3 at night, neutral_1 by day) and that the view's own background is neutral_1 in both modes.